The screen tests can only drive the app in the office a user lands in after login. The online-course features, meaning the home course types that open web pages and the bought courses watched by sections, appear only in another office. Tests need a common way to pick a different office from the Me tab's office sheet, the way a user would, so the new online-course tests can reach those screens.

The test base class already offers login, tab lookup through `tab(main, index)`, clicks by id or text, and `waitFor`, which runs the main looper until a condition holds. It has nothing for changing office. Changing office goes through a bottom sheet: the user taps the office label (`tv_office`) in the Me tab (index 3), a dialog opens with a wheel view (`wv1`), the user picks a row and confirms with `tv_confirm`. Several new tests need this step, such as the home web-link test and the online-course test. So I'm putting it in the base as a helper that takes how many rows below the current office to pick.

I could call into the wheel's own selection API. Clicking it the way a user does keeps the test honest, though, and doesn't tie it to the widget's internals. I take the sheet from `ShadowDialog.getLatestDialog()`. The wheel has no height until it is laid out, so I wait for `getHeight() > 0` before touching it. For the tap position I use the centre plus `rows` times a fifth of the height, which assumes the wheel shows five rows. That guess probably needs checking against the widget's visible-item count. After confirming, I idle the main looper so the office change settles before the caller moves on. The tests that use this should check that the other office's content actually shows up, for example "Bachata online" or "Salsa online, level 1" after switching with `rows` of 1.